Today a ResultReceiver cannot be created directly by app code, and results cannot be sent through it. Apps need to create one, optionally tied to a Handler so results arrive on that thread. They also need to send results through either the original or a copy read from a parcel, with the result reaching the original's onReceiveResult.

Right now ResultReceiver only has the parcel constructor. It sets oneWay to false, leaves handler null, and wraps whatever binder it reads with ResultCallbackStub.asInterface, which may give a null callback. Nothing can build an original receiver, and nothing delivers a result. I'm adding a public constructor that takes a Handler and marks the instance oneWay. I'm also adding send(). On an original, send() posts a ResultDelivery to the handler when there is one and otherwise calls onReceiveResult directly. On a copy, send() forwards through callback.onResult. A null callback, from a null binder, is simply ignored.

I branch on oneWay rather than on whether handler is null, because an original may legitimately have no handler. ResultDelivery and the writeToParcel side still need checking so the binder the original writes routes back to send(). Tests should cover two cases. First, a copy in the same process delivers on the original's main-looper handler only after the looper idles. Second, a copy behind a foreign binder goes through transact, delivering both a bundle and a null bundle.